The private click-debounce helper in the login view, and its copy in the auth view, carry "200" in their names. The auth view's helper actually waits 1000 ms. The name misleads anyone reading or tuning the debounce, so the helpers should get a neutral name that matches their behaviour, with nothing else changing.

Today `actionClick` in `XdwLoginView` calls `delayTime200Click(view)` before its switch. That helper disables the view and posts a `Runnable` through `postDelayed` to turn it back on later, so repeat taps in that window are ignored. The name bakes in a 200 ms figure. In `XdwAuthView` the same helper is documented as re-enabling after 1000 ms, so the name there is plainly wrong. I still need to check what delay the login view's copy passes to `postDelayed`.

I could make the delay actually 200 ms to fit the name, but that changes debounce behaviour users already rely on. I could also pass the duration as a parameter, but that is more than this needs. Renaming to a neutral name keeps behaviour identical and stops the name from going stale if the delay is tuned again. The method is private, so only callers in each class change, and I rename both views' copies together to keep them consistent. A test should only confirm that a tapped button is disabled and comes back after the same delay as before.